The watchlist screen test never exercises the sort dialog. A regression in sorting the quote list could ship unnoticed: Alphabetical might fail to reorder the rows, or Default might fail to bring back the portfolio's stored order. The test should open the sort action on the live quote list and pick Alphabetical, then confirm that Crude Oil WTI shows above Gold. It should then pick Default and confirm that Gold is back above Crude Oil WTI. Both checks need to finish before the existing edit-mode reorder checks begin, since those depend on the stored order.

Today the test checks that the news filter works and then goes straight into edit mode. There it confirms that Gold sits above Crude Oil WTI in edit_quote_list, drags Gold down, saves, and checks the new order in quote_list. The lambda that compares row tops, `top`, is declared only once edit mode has opened. The `quotes` RecyclerView is looked up only after saving. Nothing taps the sort icon, so neither the Alphabetical option nor the Default option is covered.

I will move `top` and `quotes` up so they exist before edit mode, and add a loop over the two sort terms, `sort_by_alphabetical` and `earnings_sort_default`. Each pass taps the `R.drawable.sort` action item and chooses the term through `AlertsCenterScreenTest.pickInPopup`, looking the label up with `MetaDataHelper`. It then waits with `settle` until both names show in `quotes` and Crude Oil WTI's row sits above Gold's exactly when the term is Alphabetical. Comparing the boolean result against `byName` lets one assertion cover both directions, so I don't need two near-duplicate blocks.

Order matters. Default has to run last, so the list is back in its stored order, Gold first, before the edit-mode assertions run. Those assertions read the stored order from edit_quote_list either way, but putting Default back keeps the later steps independent of the sort. The `settle` condition checks that both rows are present before reading their tops, because `findContainingItemView` on a null view would fail instead of retrying. On failure, `StartApp.visibleTexts(live)` in the message shows what was on screen. The holdings test gets a matching check for its P/L (Low to High) sort. The sort and default terms probably need to exist in the string resources that the screen reads.